When the app starts, the second network session connects with nothing listening to it, and nothing shuts it down when the app is destroyed. When it drops, no screen learns the game is offline, and on exit its connection and worker are left running. Both sessions should report going offline and be shut down properly on exit.

Today startApp builds an anonymous unnamed.Session and connects it. Nothing keeps a reference to it and it has no listener. destroyApp stops the screen loop and closes only EncodedStrings.session. Since the session has no listener, a timeout after close has no MainCanvas to mark offline. So I create the unnamed.MainCanvas, with its midlet field set, before the game thread starts. I then set it as the new session's listener before connect, so it already exists if the session reports early. On destroy I call exit on unnamed.Session.current rather than close. The session tests suggest that close waits and then times out, marking the listener offline, while exit stops the worker without flagging offline. Exit suits shutdown, where no screen is left to update.

Some things still need a look. Session.current is probably set by the constructor. If a failed connect leaves it null, destroyApp could throw. Registry.session now starts out as Session.current, which depends on when Registry is loaded. The NUM0 key in Screen should close both sessions. A test should press 0, wait past the timeout, and check that neither session is active or connected and that the canvas reports offline.